The wallet screen's activity should live in `com.evnonix.activity` beside the app's other user-facing activities, not under `newpage.cash.activity`. The wallet fragment and every caller need to point at that class, and the fragment must still reveal the toolbar's right-hand action once income data loads.

Today `UserWalletFragment` imports `UserWalletActivity` from `newpage.cash.activity`. After loading the user's income through `TakeCashService`, it casts `getActivity()` to that class and calls `getToolbarWrapper().setRightButtonVisible(true)`. The wallet activity is moving to `com.evnonix.activity`. The version there exposes its right-hand toolbar control through `getRightText()`, so the toolbar-wrapper call no longer fits. I point the import at the new package and switch to `getRightText().setVisibility(View.VISIBLE)`. The rest of the success path stays as it is: hide the loading dialog, bind the result, store it in `TakeCashManager`. I keep the cast because the fragment has to reach an activity-specific view.

The other files that reference the class need the same import change. In files already in `com.evnonix.activity`, the import is simply dropped because it is now same-package. A test should check that the right text becomes visible after income loads and stays hidden until then. The unchecked cast means the fragment should probably be hosted only by this activity, which is worth a look.